Looking up rows in a CsvMatrix by an integer field value never finds anything, even when a row with that value exists. Single-row and multi-row lookups by an int field should return the matching lines, because callers depend on them to find records by numeric IDs.

Both integer lookup methods in CsvMatrix walk m_CsvLineList, ask ObjectUtil.getPropertyType for the type of sFieldName, and only compare when that type equals Integer.class. They then read the value with getField(sFieldName).getInt(...), which only makes sense for a primitive int field. A field declared as int has a reported type of int.class, not Integer.class, so the branch is probably never taken. Both methods quietly fall through: the single lookup returns no line and the list lookup returns an empty list. The fix is to compare against int.class in both places, which matches the getInt read.

I could accept both types, but Field.getInt on an Integer field would throw. I'll keep the lookup to primitive int and not bother with boxed fields. I still need to check how getPropertyType reports types. A test should build a matrix whose line class has a public int field and confirm that both methods find the matching rows and skip the rows that don't match.